The composable that shows the app version reads the current Context through a bare field, `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear. The wanted outcome is that every place reading the composition's Context, this one included, reaches it through the same clear accessor, so the code is readable and consistent.

Today `VersionTextLambda.invoke` gets the Context by consuming `AndroidCompositionLocals_androidKt.b`. It formats `R.string.app_version` with `versionName`, opens a "Column" and emits the label and version texts. The field name `b` says nothing about what it holds. Its use next to `getString` suggests it is the LocalContext composition local, but that is only inferred from use. I will switch to the named getter `getLocalContext()`. That makes the intent explicit and stops the code depending on a field name that could shift. The rest of the method stays the same: the string id, format argument and text calls.

The same pattern repeats across many composables: dialogs, labels, resource helpers like `stringResource`, and screens that take a Context for `PackageManager`. They all need the identical replacement so none still reads `b`. Other unshown files probably need it too, so I should search the project for any remaining `.b` consumers. For a test, I should check that rendering the version text still shows the formatted version string from the composition's Context.